On the "my rooms" (MyFangYuanActivity) list, pulling up to load more rows does not work. The next page's rows replace the ones already shown instead of being added below them, so a host with more rooms than fit on one page cannot scroll through them all. Loading more should append rows, while a fresh load or a refresh still starts over from the first page.

The list response handler clears myFangYuanBean whenever it holds anything, then fills it from dataList. So every response, including one for a later page requested by the footer refresh, throws away what is already shown. There is a second problem in onResume. It empties the list and reloads page currentPage, not page 1. After paging forward and coming back, the screen would show only that later page. The comment says each resume "reloads page currentPage", and the field doc says only header refresh resets the page to 1.

I'll make the response handler clear the list only when currentPage is 1, so later pages append. I'll also set currentPage to 1 in onResume before it clears and reloads. I'll update both comments and the field doc to match. I'm keeping the clear in onResume so a resume still starts from an empty list.

One edge case is a resume's page-1 request that is still in flight when a footer load starts. Both requests share currentPage, so the count can end up higher. For the test, I'll create 12 rooms, wait until the list shows 10, trigger onFooterRefresh, and assert the count reaches at least 12 rather than exactly 12.